Several UI test classes each carry their own copies of the same small helpers: walking a view tree, collecting shown texts, tapping a shown label the way a finger would, and the sequence that logs Kim in, waits for the home feed and runs a "multiList" action to open a multi screen. The copies have already drifted in small ways, and every new test class repeats them. I want these shared once, so each test reads as steps and a fix to how a tap or an open works lands everywhere. The tests must keep checking exactly what they check today.

Right now this callbacks test class defines six private helpers. `views` flattens a view and its descendants. `texts` keeps the shown `TextView`s and returns their text. `tap` finds the first shown `TextView` with a given text, climbs to the nearest ancestor that has click listeners, performs the click and then idles for 500 ms. `open` logs in as kim@example.com, waits until the main container holds an `OhmyBasicCategoryFeedFragment`, runs a "multiList" action for the meta code, takes the next screen and passes it through `shown`, which waits for the list adapter to have rows. The actions test and the Google map test each have their own versions of the same tree walk and the same login and home-feed wait, written slightly differently each time.

That duplication is the whole problem. Nothing is broken, but the helpers live in three places, the map test finds its `MapView` with its own recursive search, and the actions test's `open` also passes the song as the row's record and idles another 1000 ms after the rows appear. Keeping all of that in step by hand is where bugs will come from.

I'll add a tree walk, a shown-text lookup and a click on `AppHost`, next to `runUntil` and `next`, which every test already calls. I'll also add a small home-feed accessor there, so the map test can stop casting the main container itself. Opening a multi screen is a flow rather than a view utility, so it gets its own `MultiSteps.open(metaCode, record)`. That call probably returns the `OhmyMultiBasicFragment` after the rows have loaded, since the actions test uses its result as a fragment directly. In this class `open` becomes a one-liner that takes `requireActivity()` and casts it to `OhmyMultiBasicActivity`. I'm keeping `shown` here, because the reward test still needs it to wait for the rows of the ad screen reached through `AppHost.next`. I could fold every call site into one giant base class instead, but plain shared helpers keep each test file readable and don't force an inheritance chain.

`AppHost.click` has to keep exactly what the local `tap` did: match only shown views with the exact text, climb to the nearest clickable ancestor, and idle afterwards. Several steps depend on that. "Aisle", the date label and the month label are probably `TextView`s inside clickable rows, and the month picker is searched in a dialog's decor view, not the list. If no ancestor has a listener, the climb ends in a failed cast at the root, just as it does today. I won't make that lenient, because a test should fail loudly there. The actions test keeps its own `tap` that clicks the `TextView` itself without climbing, since that is the behaviour its rows rely on. It only switches to the shared tree walk.

Everything else in this class moves to the shared names without any change in meaning: `texts` inside the `runUntil` checks, the `TabLayout` lookup, the `EditText` fill in the reward test, and the sheet lookup. The map test's `mapView` becomes a filter over the shared walk, keeping the first match as before. The now-unused imports for `View`, `ViewGroup` and `TextView` probably need cleaning up.

What the tests pin down doesn't change. The booking still has to carry aisle, 2027-03-14, the picked month and the chosen post. The filters still have to hide and show the same posts. The tally still has to match the board size. The reward still has to finish with result code 4000. The QR link still has to start with the short-link prefix. If all of these still pass against the shared helpers, that proves the extraction kept the behaviour.